These lambdas signal "done, nothing to return" with a CoroutineSingletons.UNIT marker, which is a coroutine-internals concept, not the Kotlin unit value. Callers that expect kotlin.Unit from a Function1 may get the wrong object. Each invoke path should yield the standard Kotlin unit value instead.

Right now PluginInstaller.invoke stores CoroutineSingletons.UNIT in a local before switching on this.index. That value comes from a results package and is a coroutine-state enum-like singleton. It is not kotlin.Unit. Callers that treat a Function1's result as Unit probably compare or cast against Unit.INSTANCE. Handing them a different singleton is a type and identity mismatch. Both branches here delegate to configureInstall, and the local presumably ends up as the return value. So the fix is to make that local Unit.INSTANCE, typed as kotlin.Unit, and to swap the import.

I'm keeping the local's odd name. That avoids touching the switch body, and it stays a pure value substitution. The same swap is needed everywhere the marker is used for this purpose: HttpConfigBlocks, HttpClientConfigurator, HttpStatusLogger, TokenAuthenticator, LayoutLambda, NavigationClickHandler, the navigation and affiliate lambdas, and others. Some of them import the marker from core or singletons packages instead of results. Any remaining use of CoroutineSingletons.UNIT still needs a look. A test should assert that invoking each lambda returns exactly Unit.INSTANCE for both index values.